Our picker listeners, starting with the newtrend size listener, implement an interface with unclear names (`g.d.a.c.d_2` and its method `a`). That makes them hard to read and to match against the picker library. They should use the library's own options-select listener interface and callback, with selection behaviour unchanged.

NewtrendSizeSelectListener implements d_2 from g.d.a.c and overrides a(int, int, int, View). The names say nothing about what the callback does. The body stores i in activity.sizeIndex. Per the comment, mode 1 reads heatSizeOptions and other modes read otherSizeOptions, so i has to be in range for the relevant list. The fix is to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect with the same four parameters. The body stays as it is.

I could leave d_2 in place and only add comments, but that keeps the mismatch with the library. The same move has to happen in the other picker listeners too: PersonalInfoCityPickListener, PersonalInfoOptionsListener, TemperatureSelectListener, SwitchStatusListener, and the switch-edit listeners. Otherwise the pickers that hold them, probably built elsewhere, will not accept a mix of types. The builders that create these listeners still need a look. A test should confirm that picking an option still sets sizeIndex and leaves the stored indices unchanged.